Every screen that reads a picker form field has to cast the first picked entry to PickerBean before reading its id or label. The casts are noisy, repeated across many activities, and hide type mistakes until runtime. Reading a picked entry should be typed, with no cast.

Today the revoke query in CreatureCommonRevokeActivity takes the person filter as `((PickerBean) revokePerson.getFormValue().get(0)).getId()`, or "" when `revokePerson.isEmpty()`. The same cast pattern appears for pigSite, technician, species, origin and event in the pig-put, room-put, manage, approve and enter activities. The cast is needed because the picker field's `getFormValue()` probably hands back an untyped list. Once that accessor returns a list of PickerBean, which is the part that probably changes alongside these call sites, every cast becomes redundant. I am dropping them rather than keeping them as harmless noise, so the compiler checks the element type.

Behaviour should not move. The `isEmpty()` guards stay as they are, and unguarded calls such as the pig-put `queryData` still index element 0 directly, as before. The revoke request still sends the first picked id, or "" when nothing is picked. The other activities that read picker values still need a look, so that none keeps a stale cast or relies on the raw list type. The main check is that the project compiles. A test should also confirm that the person filter sends the same id and that "" is sent when nothing is picked.